The login screen activity, Login10, is hard to read and maintain. Lifecycle and callback parameters have opaque names such as paramBundle, paramView, paramInt and paramKeyEvent. It passes bare numbers where framework constants exist: 1 for the no-title window feature and 4 for the back key. Its Volley response listeners are declared as raw types, which hides the payload type and draws unchecked warnings. The class should read like the other activities already being tidied the same way, with meaningful parameter names, named constants and generic listener types. Behaviour must stay exactly the same.

Today Login10.onCreate takes a Bundle named paramBundle and calls requestWindowFeature(1). The click handlers on the login, register and forgot-key buttons each take a View named paramView. onKeyDown compares paramInt against 4 and sends the user back to the main interface through Utility.BackToMainInterface. Both network helpers, Login and getUserInfo, assign an anonymous Response.Listener<LoginInfo> or Response.Listener<UserInfo> to a variable declared as the raw Response.Listener. All of this works, but a reader has to know that 1 means no title and 4 means back, and the raw declarations throw away the type information that the anonymous class already carries.

The plan is a pure readability pass. I rename the parameters to the conventional Android names: savedInstanceState, v, keyCode and event. I replace 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and 4 with KeyEvent.KEYCODE_BACK. I type the listener variables as Response.Listener<LoginInfo> and Response.Listener<UserInfo>. The constants have the same values as the literals, so the checks behave the same. I could add @Override annotations or reshape the if/else in onKeyDown while I'm here, but I keep this to naming and typing so the change stays easy to check.

On edge cases: the renamed parameters must be renamed at every use inside their bodies. In onKeyDown the super.onKeyDown call forwards both arguments, so it has to take keyCode and event. The click handlers never read paramView, so renaming it is harmless. Typing the listeners should compile without trouble, since their onResponse methods already take LoginInfo and UserInfo. Still, whatever Volley request they are passed to needs a quick look to confirm it accepts the typed listener without a new mismatch. Unrelated strings such as the title text and the progress dialog message stay as they are.

The same cleanup is going into ModifyKey10, ModifyNicknameActivity, LogisticsActivity and FragmentMessage, so this file matches them. There is no behaviour to assert beyond what already exists. A check should confirm that the activity still shows no title bar, and that pressing back on the login screen still returns to the main interface and reports the key as unhandled. Other keys should still reach the superclass. Beyond that, the project should build with the unchecked warnings on these listeners gone.